Two image groups near the start of the sprite store (the seventh and eighth entries) are registered with zero frames, so their art never loads and those screens draw nothing. Each group has four frames in the pak and should show them. The class comment also points at an out-of-date reference for image names and sizes. It should point at the art listing in src/main/data/art.txt.

The FRAMES table in Sprite gives the frame count for each image group. Frame k of group g is loaded from the pak entry "g<g>_<k>.png", and an image that cannot be had draws nothing and is 1x1. Indices 6 and 7 are currently 0, so no frames are ever requested for those groups, and whatever uses them gets empty 1x1 images. Both groups have four frames (g6_0 to g6_3 and g7_0 to g7_3), so setting both counts to 4 is enough. The lookup code needs no special case for them. I keep the edit to those two bytes so the positions of every later group stay where they are. The header comment also refers to formats/art.md, and it should name src/main/data/art.txt, the listing that is kept with the data.

Other parts of the project probably need updating too. The art listing needs entries for the new frames, and the pak build needs the images themselves. I still need to check whether the screen that uses groups 6 and 7 treats their frames as an animation or picks them by index. A test should confirm that groups 6 and 7 each report four frames and that each frame loads with a real size rather than the 1x1 fallback. It should also check that neighbouring groups keep their counts, so the table has not been shifted.